The fields on the main plugin class that hold battle-pass state have names that do not match what they store, so PassManager is hard to read and easy to get wrong. One map of player names is called join data, XP lives in something called player data, unclaimed reward counts sit in a rank map, and the premium and basic reward tables hide behind names like cooldowns, tier rewards and group rewards. I want each field named for what it holds, with the same behaviour and the same saved data, so future changes to XP, levelling and reward claiming are less error-prone.

PassManager reads and writes several maps on the plugin. savePassData walks plugin.joinData's keys and writes each player's name, xp, level and rewards under "players.<id>". xp() reads plugin.playerData, rewards() reads plugin.rankMap, and level() reads passLevels. givePassXP stores the name in joinData and the new XP total in playerData. calculateLevelup subtracts the required XP, bumps passLevels and rankMap, and sends the level-up message. claimReward picks three maps by tier: premium uses cooldowns, tierRewards and rankRewards, and basic uses rewardCounts, groupRewards and levelRewards. These give the level each reward belongs to, its commands and its display names. getPassTop ranks the keys of joinData.

The behaviour is fine. The problem is the names. rankMap holds how many rewards a player can still claim. cooldowns holds premium reward levels and has nothing to do with cooldowns. joinData is a UUID-to-name map. Every time I touch claimReward I have to remember which of six oddly named maps is which, and a premium/basic mix-up there would hand out the wrong rewards without any error. So I am renaming the fields after their contents: playerNames, playerXP and claimableRewards, plus premiumRewardLevels, basicRewardLevels, premiumRewardCommands, basicRewardCommands, premiumRewardNames and basicRewardNames. passLevels already says what it is, so it stays.

I could add comments, or wrap the maps in accessor methods on PassManager, but either way the misleading names stay on the plugin, where other classes still reach them directly. Test code, for one, calls PassPlugin.getInstance().playerData. A plain rename fixes the cause everywhere at once and adds no new layer. Reshaping the raw LinkedHashMap<?, ?> types and the casts in xp() and rewards() would be a larger change with its own risks. I am leaving that out so this change stays purely about names.

The part to get exactly right is the tier mapping in claimReward. Each new premium name must replace the map the old code used on the premium side, and each basic name must replace the one on the basic side. The same has to hold wherever the plugin fills these maps from config, which probably happens in the plugin's load code; I still need to look at it. The YAML paths ("players.<id>.name", ".xp", ".level", ".rewards") and the config message keys do not change, so existing save files and configs keep working. Nothing about the data changes either: the getOrDefault defaults of 0.0 and 0, the sort order in getPassTop, and the Math.max(0, …) floor in takeClaimableReward.

Beyond this file, the field declarations on the plugin class change. ServerRun's xp helper, which reads playerXP for an offline-style UUID, changes too. Any listener, command or GUI that touches these maps has to follow. The compiler will catch every old name that is left over, which is a large part of why a rename is the safe route here.

For tests, the existing server-run tests should pass unchanged once the helper uses the new name. The things worth pinning down are these: giving XP past the threshold raises the level and the claimable-reward count together; claiming a premium reward runs only the premium commands for the lowest unclaimed level, and claiming a basic one runs only the basic commands; and saving then loading gives back the same names, XP, levels and reward counts.